In the schedule list, rows sometimes lose their hall name even though the schedule has one. Other rows sometimes show a distance that doesn't belong to them. This happens after scrolling. Each row should show exactly what its own schedule calls for, whichever row was displayed before it.

The adapter reuses row views through detailItemHolder. When a schedule's hall name is empty, getView hides subtitleView with GONE. When the name is present, it only sets the text and never makes the view visible again. So after scrolling, a recycled row that once held an empty-hall schedule keeps its subtitle hidden. distanceView has the same kind of leak. The campaign-sign branch may change its state, but nothing resets it first, so it probably carries over from whatever schedule last used that view.

The fix is to reset state on every bind. In the non-empty branch I make subtitleView VISIBLE before setting the text. I set distanceView to GONE before the campaign-sign check, so any later code that shows it starts from a known baseline. I could instead reset everything when the holder is created. That only runs once per view, though, not once per row, so it wouldn't fix recycling. I also leave the INVISIBLE handling of the price column alone.

A test should bind a recycled view with an empty-hall schedule, then with a named-hall schedule, and check that the subtitle is visible with the name. It should also check that a row with no campaign sign doesn't keep a distance from an earlier row.